Writing a file to the band does not work. Both `LakalaBand.writeFile` overloads, by path and by bytes, only log "file download not available" and return, so callers cannot push any file to the band. Today they get no error and no result.

`writeFile` should deliver the file to the band over the band's classic Bluetooth serial-port link, using the address the band was last connected with. It should block until the file is written or the transfer fails, and a failure should be reported with a code rather than passing silently. Firmware and data files depend on this path working.

`Downloader` already carries most of a link layer. It has a connect thread holding a socket, a control thread, and an unpack thread fed through a handler. It has a write thread around an output stream, and ACK handling through `WaitAckTask`, `resendTimer`, the send and NAK retry counters, and `sendCondition`. `downloadState` records the outcome. What it lacks is a way in for a caller: nothing takes a socket and a byte array and drives a transfer through that machinery. That gap is probably why `LakalaBand.writeFile` was left as a logging stub.

I want to add a constructor that takes a `BluetoothSocket` and builds every piece of state the threads use: the two `ReentrantLock`s, the byte lists, a fresh `FrameCounter`, `FrameState.STX`, the three condition variables, and `lastRecvFrameNumber` at -1. It hands the socket to a new `ConnectThread` and then calls `resetState()`.

The public `download(fileType, file, callback)` then works in five steps:
- It opens the link.
- It sends one data frame holding the file type and the length as 4 bytes, high byte first.
- It sends the file in slices of at most 512 bytes, each waiting for the previous ACK.
- It calls `downloadEnd()` and `cancel3()` on the connect thread.
- It returns whether every frame was acknowledged.

I could write the bytes straight through the write thread's output stream, but that would skip the resend and timeout logic the control thread already has. So `sendFrame` reuses that logic:
- Under `stateLock`, it builds a type-68 `CommData`, zeroes the retry counts, marks `ackPending`, sets `DOWNLOAD_START` and device state 3, closes `sendCondition`, arms the ACK timer, and calls `exchangeData2`.
- It releases the lock and blocks on `sendCondition`.
- It reads back whether the state reached `DOWNLOAD_SEND_OK`.

Arming the timer and sending while holding the lock should keep an early ACK or timeout from racing the setup.

Opening has some awkward parts:
- It starts the connect thread and blocks on `connectCondition`, then takes both socket streams. If either fails, it reports -100 to the callback and returns false.
- It starts the control and unpack threads, then sleeps in 10 ms steps until both handlers exist, since those are set inside the threads.
- Nothing in the existing threads appears to read the socket's input stream into unpack. So a daemon reader thread copies each read (the buffer is reused) and posts it as message 2 to `unpackHandler`. Whether message 2 is really the unpack thread's raw-data message still needs a look.
- I also need to check whether `connectCondition` opens when the connect itself fails. If it does not, `open()` would hang rather than return false.

On edge cases:
- An empty file sends only the header frame, because the loop condition is `pos < n`.
- The last slice is cut short by `Math.min(n, pos + 512)`.
- The loop stops at the first unacknowledged frame, and teardown still runs.
- The error codes for refused, wrong answer, no ACK and timeout come from the control thread through the callback. -100 is mine for a link that fails to open.

Outside this file:
- `LakalaBand` has to remember the address in each `connectDevice` variant and in `connectDeviceSync`.
- It needs the serial-port UUID to build the RFCOMM socket.
- Both `writeFile` overloads get real bodies. The path overload reads the file to bytes first.
- The supporting types need to exist: `FrameRecorder`, `FrameEncoder`, `FrameCounter`, `CommData` and `FrameException`.

Since `download` blocks, callers must probably stay off the main thread.

A test should pin down:
- The header frame's bytes: the type, then the big-endian length.
- The number and sizes of the data frames for lengths around 512, plus the empty case.
- That an unacknowledged frame stops the transfer with false and no later frames.
- That a failed stream lookup gives -100 through the callback.